The auth request code that dispatches change-password, finalize-verification, login and reset-password calls still refers to the old repository and service names. The sign-in client now exposes its service as `authApi`. The code should build against that client again, and each request kind must keep reaching the same endpoint with the same body.

Today `AuthRequestLambda` switches on an integer kind. Kind 0 calls changePassword, 1 calls finalizeVerification, and 2 calls loginV2 with false as the third payload field. Every other value, negative ones included, falls through to resetPasswordV2. Each branch reads `repository.authService.value` on every call and casts it to `AuthService`. The client it depends on is now `AuthApiClient`, whose service property is `authApi`, and the service type is `SessionApi`. TokenRequestHandler and the sign-up code are moving to that client too.

The smallest fix is to alias `AuthApiClient` as `AuthRepository` and `SessionApi` as `AuthService` in the imports. Then I switch each branch to read `authApi`. That leaves the dispatch, the bodies, the per-call read and the cast untouched. Renaming every local reference would touch more code for no change in behaviour. Other callers of the old names probably need the same treatment and still need a look. A test should pin each kind to its endpoint and body, including login's false flag and a negative kind going to reset-password. It should also check that a replaced service value is picked up on the next call.